The resource helpers call library functions through unclear short names: a fragment accessor named i0, a string helper j.x.e_2.w, a list helper h_2.h. They also build Resource and ResourceProperties through argument lists padded with extra nulls and bitmask numbers. Since those model types are now plain Kotlin data classes without defaults, the calls should read as ordinary Kotlin standard-library and AndroidX calls with exact constructor arguments. The toast, file-extension and model-mapping behaviour must stay the same.

Today showToast gets its context from $this$showToast.i0(), and getFileExtension splits the first entry of getFiles() on "." with j.x.e_2.w(..., 6), then takes the last piece with h_2.h. toResource ends its constructor call with extra arguments after getDesc() (null, 0, 6144, null), and toResourceProperty ends with 24, null. Those trailing values look like default-parameter masks. The Resource and ResourceProperties data classes now declare every field with no defaults, so those arguments no longer fit.

I'll use the real names. requireContext() in showToast. StringsKt.split with the String[] delimiters, ignoreCase false and limit 0, then CollectionsKt.last. toResource passes exactly the fields through desc. toResourceProperty passes two plain falses, which are probably downloaded and unlocked. The j.o.h_2 import gives way to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I'm not writing my own extension parsing (for example lastIndexOf), because the standard-library pair keeps the current behaviour exactly. A file name without a dot returns the whole name, and split never returns an empty list, so last() cannot fail. An empty files list still throws from get(0), as the doc comment says. requireContext() throws when the fragment is detached, and the old accessor probably did too.

The same cleanup is under way in the search results observer and ListTypeToken. Any other callers of the old Resource constructor still need checking. Tests should pin down that "a.b.png" gives "png", that "noext" gives "noext", and that an empty list throws. They should also check that toResource copies every field in order and that toResourceProperty leaves the last two flags false.